Every test class that talks to the in-process replacement backend repeats the same setup: start a server on a free port, point the app at it through the "starhero.api" system property, and clear and stop everything afterwards. Each class also carries its own helper that spins the main looper until a condition holds, and these copies have drifted apart in timeout, idling style and failure message. I want one shared way to run that server for a test class and one shared wait-until helper, so the suites behave the same way and a fix only has to happen in one place.

Right now VideoFeedTest keeps a `lateinit var server: BackendServer` in its companion object. A `@BeforeClass` method calls `BackendServer.start(0)` and sets "starhero.api" to `server.baseUrl()`, and an `@AfterClass` method clears the property and stops the server. It also has a private `until` that idles the main looper in 20 ms steps, sleeps 10 ms between checks, and gives up after a 60-second deadline measured with `System.nanoTime`. ExploreFeedsTest, ProfileTest, CameraActivityTest and AccountTest have the same server lifecycle; ExploreFeedsTest's `until` matches this one, but the other three differ. ProfileTest stops after 500 iterations. AccountTest uses `idle()` rather than `idleFor` and allows 1000 iterations. CameraActivityTest idles its own `looper`, sleeps 20 ms and ends with `assertTrue(done())` instead of throwing. So the same wait behaves differently from suite to suite, and a timeout shows up as different messages.

I'll pull the lifecycle into a JUnit rule, `TestServer`, in the `com.valleren.starherowe` package, and apply it as `@ClassRule @JvmField val server = TestServer()`. A class rule fits better than a shared base class. The tests already have different shapes, AccountTest implements fragment interfaces, and a rule also runs its teardown when setup fails partway through. The rule owns the start on port 0, the property, and the clear and stop, and it exposes the underlying `BackendServer` as `backend`. The wait helper becomes a top-level `until` in the same package. I'll probably give it the deadline-based form, since that bounds a test by the clock and not by how long each looper step takes. Whatever I choose, the suites that used iteration counts will get a different timeout, so I should check their slowest waits still fit.

In VideoFeedTest one test reads the private `reports` field by reflection and synchronizes on the server. Both now have to use `server.backend`, because the rule object is not the `BackendServer` and the lock must stay on the same object the backend uses. After the move, imports such as `AfterClass`, `BeforeClass` and possibly `Looper` or `java.time.Duration` may no longer be used. I'll check each file and keep only the imports that are still referenced, for example `shadowOf`, which other code may still need.

The tests that follow should behave exactly as before. Each class gets a fresh server, the property is set before any request and cleared afterwards, and the report test still sees dave's report on target "6". Running all five suites together will confirm that the rule's teardown leaves no property or server behind for the next class.